The parameter names in the FileDao interface no longer say what callers actually pass. Many read filePath, userName1, tokenId, deviceUuid, appId, collectionName or status, where the implementations take a cloud name, a gateway name, a backup id, a table name or a flag with a different meaning. Javadoc @param tags repeat the stale names. Anyone reading the contract to learn which string goes where is misled, and mix-ups between positionally similar String arguments become likely. The interface should describe each parameter under a name that matches how it is really used, without changing any signatures or behaviour.

FileDao is a wide interface of mostly String-typed parameters. Its names have drifted from what the methods take. saveFileInfo calls its second argument filePath and its third userName1. getFileInfo and getBackupFileInfo list userName, filePath, tokenId, deviceUuid. The boolean in saveFileInfo(FileInfo, boolean, String) is called restore. getFilesForUpload takes filterFailedFiles. For a reader, the interface is the documentation, and right now it points the wrong way. When several adjacent String parameters are positionally interchangeable, a misleading name is exactly how a caller swaps cloudName and userName without the compiler noticing.

The fix is to rename parameters, and only that. Java parameter names are not part of a method's signature for overloading or binary compatibility, so renaming them in the interface cannot break implementers or callers. I keep every type, parameter count and order, and every method name, as it is. That includes odd ones like getFaileFilesForReUpload and getConsolImgbyFilenameDevicepathandUsername. Fixing those would ripple through every call site, and that belongs in its own change. Reordering parameters to match the names is also tempting, but a reorder of same-typed Strings compiles silently and would break semantics. So the names follow the existing positions, not the other way round.

For each method I take the new names from what the implementation does with the argument. Most of the old userName or filePath slots are really a cloudName. Device identifiers become gatewayName. Token ids become id or gatewayName. Content-chunk and chunk-detail methods work on tableName, fileName, cloudName and md5. Some booleans get their real meaning: isBackup, firstTime, isBlackListUser, moveFromLocalTOBkp, isMail, isUpdate. Cloud-typed parameters that were called userName become cloud. The same goes for the javadoc @param tags. The getPgFileFromMongo doc gains a cloudName entry and loses the stale userName and deleteFlagCheck. removeBackupFromTempDb, getFilesForUpload, getFaileFilesForReUpload, getFilesForSyncUpload and getRevisionFileByconsolidatedImageId are aligned too.

There are edge cases to be careful with. Overloads share names like getFileFromPG, saveFileInfo, deleteSyncFile and saveFileInfoBusy. Each overload has its own meaning, so I name each separately rather than copying one set across. Where I can't be sure of a meaning from the implementation, I should check it again before committing to a name, because a confident wrong name is worse than the vague one it replaces. A few names stay a bit awkward, like moveFromLocalTOBkp. I mirror what the code already calls that concept rather than invent new vocabulary.

The same drift exists in sibling interfaces. UtilDao has getUserInfo, getEncryptionKey, getKeyForDecrypt, updateInterruptedBackBatch and updateBackBatch. BackupFileDao has the count and lookup methods taking cloudName, deviceUUID, devicePath and fileName. I'm doing the same cleanup there in the same pass so the DAO layer speaks one vocabulary. Implementing classes probably also carry the old names. Checkstyle or IDE inspections may flag mismatches between interface and implementation parameter names, so those still need a look, though mismatches are legal Java.

Nothing here changes runtime behaviour, so there is no new behaviour to test. What matters is that the build compiles unchanged and the existing DAO tests pass as they are. A reflection-based signature check could confirm that every method's name and parameter type list is identical before and after. If generated javadoc is part of the build, it should come out without warnings about @param tags that don't match a parameter.